The capital detail negative bar chart misbehaves in two ways. When the main, and presumably other, net values are all zero, new data never triggers a redraw, so the view keeps showing stale bars. The axis and grid labels can also inherit the colour left over from the value texts drawn last time. The chart should always refresh when data is set, and its labels should stay consistently styled.

In the data setter, maxValue is computed as the largest absolute net. If it comes out as zero, the method returns early, before the headroom scaling and, going by the existing comment, before any invalidate. So a switch from real data to all-zero data leaves the old bars on screen. I want to call invalidate() just before that early return. Letting the code fall through to the headroom scaling is not an option, because scaling zero still gives zero and probably feeds a division later. The onDraw path then has to cope with a zero maxValue, and I still need to check how the bar heights are computed in that case so that nothing divides by zero.

In onDraw, textPaint is reset to 10sp before the labels, because the value texts at the end of the previous draw leave it at 12sp. Those value texts also change the colour, so the labels on the next frame pick up whatever colour was last set. Resetting the colour to R.color.color_assist next to the size reset fixes that. A test should set all-zero data after non-zero data and check that the view redraws, and it should check the label colour on a second draw.